On the home tab, the search tip in the top bar looks like an entry point to search, but tapping it does nothing. Tapping that tip should open the search screen, so users can reach search from the home tab.

Today HomeFragment's initListener wires up only the top banner: a tap on ivHomeBanner reports the banner event for the current banner through the view model. The top bar's message view, tvHomeMessage, shows the search tip but has no click listener. It reads like a search box, yet it leads nowhere. Meanwhile the search screen is being extended with the hot-search rank, film and actor tabs, and an AI box. It needs an obvious way in from the home tab.

SearchActivity already exposes a start(context) helper in its companion. Calling it from a click listener on tvHomeMessage is the simplest wiring. It keeps the intent construction in the activity rather than duplicating it here. I use requireContext() because listeners are set once the view exists. I add the import and a short comment. A test should check that tapping the tip starts SearchActivity and that the banner click still tracks as before.